The capture screen code spells out the fully qualified accompanist permission status type inline when it checks whether camera access is granted. That makes the check hard to read and out of step with the file's import style. It should use an ordinary import, with the same behaviour.

CaptureTab decides whether the camera is granted by scanning permissionsState.permissions for an entry whose permission is Manifest.permission.CAMERA and whose status equals com.google.accompanist.permissions.PermissionStatus.Granted. The fully qualified name makes that already long lambda harder to read. Everything else the file uses from accompanist, such as ExperimentalPermissionsApi and MultiplePermissionsState, is imported normally. The same cleanup is happening elsewhere: State in MainActivity and SecretKey in HardwareAttestationManager also get proper imports.

I'll import PermissionStatus next to the other accompanist imports and refer to PermissionStatus.Granted by its short name. This is purely cosmetic, so the equality check and the any() logic stay exactly as they are. I should confirm that nothing else in the file already defines or imports a PermissionStatus that would clash. No new test is needed. A build, plus whatever tests already cover camera-permission gating, is enough to confirm the granted and denied paths behave the same.